The POI review cell binding classes, including the one for the review cell item, still depend on a project-local view binding interface and a local child-view lookup helper. The rest of the app expects the standard AndroidX view binding types. These bindings should implement the AndroidX interface and use the AndroidX lookup helper, the same way their sibling POI bindings are being moved over. Binding behaviour must not change: each view is still required, and a missing view must still be reported by its ID. This removes a duplicate abstraction and lets these bindings work with code that is typed against the AndroidX interface.

The bind method in this class walks a deep chain of nested null checks. Before each lookup it sets `id` to the resource about to be fetched. It then calls `ViewFinder.findChildViewById(R.id.x, rootView)` and casts the result to the expected view type. If any lookup returns null, the chain stops and `id` names the view that is missing. Partway through, after the image container, the root is cast to `ConstraintLayout` without a lookup. The class implements `app.icons.ViewBinding` rather than the AndroidX interface.

The problem is this local interface and helper. Anything typed against `androidx.viewbinding.ViewBinding` cannot accept these bindings. The other POI bindings (the reviews cell, the review tab cell and the gallery-for-reviews layout) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings` together. This one has to move with them, or the package ends up split across two binding abstractions.

The AndroidX helper puts its arguments in the opposite order: root first, then the ID. So every call becomes `ViewBindings.findChildViewById(rootView, R.id.x)`, and the ID and cast on each call stay as they are. That swap is the main risk in a change this repetitive. It is mostly guarded by the compiler, because the parameters are a `View` and an `int`, so an unswapped call fails to compile instead of misbehaving. I also keep the `id = ...` assignments and their order exactly as they are. The error reporting depends on `id` holding the last ID that was attempted. The comments describe that contract, and the ordering also decides which view gets reported when several are missing.

The sibling classes use a labelled `missingId` block with `break`. The code itself suggests flattening this class the same way, since the nesting here runs very deep. I am not doing that now. Restructuring the control flow in the same step as an API swap would make it harder to confirm that the lookup order and the required-view semantics are unchanged. Flattening can be done separately.

There are a few edge cases. The AndroidX lookup probably searches the root's descendants but not the root itself. I still need to check that the local `ViewFinder` did the same, because a lookup that used to match `rootView` would now return null and throw. The type casts are unchanged, so a view with the right ID but the wrong class still fails with `ClassCastException`, not with the missing-view error. The unconditional `ConstraintLayout` cast of the root also stays where it is. The `getRoot` method has to satisfy the AndroidX interface's signature, so it needs a look. The `ViewUtils7` import stays, so whatever it provides, probably the error path, still comes from the project. The module must also declare the AndroidX view binding dependency, which still needs checking. Other bindings that import the local types, and any callers that cast to the local interface, need a search.

Tests should inflate or build a full view tree and check that every field is bound to the right instance. They should also check that `layout` and the root are the same object. Removing a single child, for example the brand banner, should produce the missing-view failure naming that child's ID, not the ID of the view before it. Removing one of the three required review images should fail as well. A further test should confirm that the binding can be assigned to an `androidx.viewbinding.ViewBinding` reference.